The fans/likers panel opened from a posting has its close listener in a second class, MyFansCloseClickListener2, that duplicates MyFansCloseClickListener. Closing that panel should go through the one shared listener, so the behaviour is defined in a single place and the duplicate can be removed.

When PostingParent sets up parent.donatorLikeMain.view, it either leaves the full list or calls setOnlyLikersList(true). It then builds a MyFansCloseClickListener2 from parent and passes it to setCloseListener. The file already imports MyFansCloseClickListener, so a second close listener lives next to the first. The simplest cleanup is to build MyFansCloseClickListener(parent) here and drop the MyFansCloseClickListener2 import. I would rather do that than keep both classes and move code between them.

The catch is that this only works if MyFansCloseClickListener takes the same parent in its constructor and does what the second class did when the panel closes. That includes tearing down donatorLikeMain, which is probably what the second class handled. I still need to check both classes for that. Once nothing else uses MyFansCloseClickListener2, it can be deleted. A test should open the panel in both the likers-only and full-list modes, close it, and confirm the view goes away and the posting gets back its normal state.